The file-transfer row in a chat calls the object it wraps a "presence". The field, the constructor parameter and the public accessor getPresence() all use that name, yet the object is a TransferTask: a file send or receive with a kind, a path, a size, progress and a revision state. Readers of the chat screen code and the file tests meet calls like getPresence().setRevision(6), which look like they touch a contact's online status. The row should name what it holds as a transfer, everywhere it is referenced, with no change to how transfer rows behave or render.

PresencePanel holds a TransferTask in a field called presence. The constructor takes the task under that same name, registers the panel as its tracker through setTracker(this), and hands it out through getPresence(). buildInfoItems reads the task's kind, path, size, revision and progress to build the info lines. Kind 2 gets Localizer text 201 and kind 1 gets 202. Revision 4 on a kind-2 task adds the extra note after the size. Revisions 1 to 4 pick the status text, and unknown revisions leave it empty. Nothing in this logic concerns presence in the contact sense. The name just misleads.

The cost shows up in the callers. ChatScreen's cancel path reads getPresence().setRevision(6). Its open-file path pulls a TransferTask out of getPresence() into a local that is already called transfer. The menu check that adds item 51110 does the same. The open-file and menu code already call the thing a transfer, and the panel class does not. I'll rename the field, the constructor parameter and the accessor to transfer / getTransfer() so they match the type and how callers use them.

I considered renaming the class too, since "PresencePanel" carries the same confusion. That touches every cast in ChatScreen and the test's row() helper, and the class name is probably used in more places than I want to churn in one step. So the class name stays for now. Keeping a deprecated getPresence() alongside the new accessor is another option. The class is package-private and final, so every caller is inside the package and I can update them all together. A second name for the same thing would only keep the confusion alive.

Behaviour must not move. Every comparison stays exactly as it is: kind == 2, revision == 4, the switch cases, the null guard at the top of buildInfoItems, and the localizer indices. The only edits are identifier substitutions. Besides the panel itself, three call sites in ChatScreen need getTransfer(): cancel, open, and the menu-item condition. FileTest's helper also returns row(cs).getPresence() and has to switch. I should search the package for any remaining getPresence references on this class, since a missed one fails the build rather than misbehaving, which is easy to catch.

For tests, the existing FileTest flows are the right guard. They send a file, select the row and fetch its transfer through the accessor. If they still pass with getTransfer(), cancel still sets revision 6, opening a finished incoming transfer still goes through the file path, and the info text still shows the size note for a completed incoming transfer. A compile of the whole package confirms nothing else depended on the old accessor name.